The cart repository's item fetch returns an untyped `app.flow.Collector`, so callers lose the element type and the fetch use case's return type doesn't match. Cart item fetching should return a properly typed stream of cart item lists.

Right now `CartRepository.fetchCartItems` is a plain, non-suspend function that returns a bare `Collector` from `app.flow`. That type carries no element type. `FetchCartItemsUseCase` claims to be a `RoomCollectableUseCase` over `List<CartItemRoomEntity>`, yet its `invoke` returns an opaque `f_2`, so the type information stated by the use case is lost at the repository boundary. The fix is to have the repository return `Flow<List<CartItemRoomEntity>>` from kotlinx coroutines and make the use case's `invoke` return the same type. I keep the function non-suspend, as its doc comment requires, because a cold Flow can be created outside a coroutine.

The remote API use cases are moving to `Flow<ApiResult<...>>` too, but they use unchecked casts for now. Here I want the interface itself typed, so no cast is needed. The Room-backed implementation of `CartRepository` has to change with it and still needs a look. A test should check that collecting `fetchCartItems` emits lists of `CartItemRoomEntity` for the given customer.